The projection classes normalize longitudes through two differently named helpers on an internal angle utility class, while other code relies on the public lon/lat coordinate utility. Antimeridian handling therefore depends on which helper a class happens to call. I want every projection, including the spherical oblique Mercator, to fold longitudes into range the same way, with no projection code depending on the internal helper. Inverse results and longitude ranges must stay exactly as they are. Users should see no change, except that behaviour near ±180 is consistent across projections.

In this spherical oblique Mercator class, longitudes are normalized in three places, all through AngleUtil.normalizeLongitude. The setup step derives the new north-pole latitude and the new south-pole longitude from CL, SZ, CZ and SL. It normalizes the central meridian plus the atan2 term into newSP, and then normalizes newSP + 90.0 into originLongitude. The inverse adds the rotated longitude (converted with 57.29577951308232) to originLongitude and normalizes the sum before calling move2D. The range routine normalizes r2 ± r1 into long1 through long4. Where the acos argument is out of range, it falls back to 180 + central meridian − .00001 or −180 + central meridian + .00001.

The problem is not a wrong formula in this class. It is the dependency. The polar stereographic class calls AngleUtil.normalizeLon, while this class and most of the others call AngleUtil.normalizeLongitude. So there are already two names for what should be one operation, and neither is the public one in TLcdLonLatCoord. I want one canonical helper, TLcdLonLatCoord.normalizeLon, used everywhere, so that any convention at the boundary is decided in one place.

The code offers an alternative: keep AngleUtil and merge its two methods. That would still leave the projection package tied to an internal utility while the public coordinate class offers the same operation. Pointing every call site at TLcdLonLatCoord is simpler. It is also a mechanical change, because every call takes and returns one double in degrees. In this file I swap the import and replace each call in place. The surrounding arithmetic stays untouched: the .00001 offsets, the conversion constants, and the order of adding the central meridian before normalizing.

The risk is at the boundary. The ranges here and in the sibling classes are deliberately nudged inward, by .00001 in this class, 1.0E-5 in Miller and 5e-06 in the simple rectangular projection. The comments say this is so that both limits stay on the same side of the antimeridian, or so that the start does not normalize onto an end 360 degrees away. Those nudges only work if the new helper maps values just inside ±180 to themselves and handles values beyond ±180 by wrapping once. Before trusting the swap, I need to confirm that TLcdLonLatCoord.normalizeLon treats exactly 180 and −180 the way the old helpers did, and that it handles inputs more than 360 away. originLongitude = newSP + 90 can land right on 180, for example.

Every other projection that imports AngleUtil for this purpose has to move as well. That includes simple rectangular, Miller, polar stereographic, vertical perspective and the SPCS transverse Mercator, plus probably some files I still need to check. Only then can the AngleUtil import disappear from the package. Afterwards I should search for any remaining callers before deciding AngleUtil's fate.

Tests should pin the behaviour down at the antimeridian. I want round trips through the oblique Mercator for points close to ±180, with central meridians of 0, 180 and −180. I want getXRange/getYRange results compared against the current values, including the fallback branch where long1 equals long2. The vertical perspective lonMin/lonMax and the polar stereographic inverse also need checking for a central meridian near 180. Finally, a direct test of normalizeLon at 180, −180, 540 and −540 will lock in the convention that all these callers now share.